When the app asks for fine location and the user grants it, the flow that should carry on to taking a photo never gets there. The permission callback crashes with a NullPointerException instead of opening the camera. Granting location should lead straight into the image capture screen, as the bridge flow intends. Add a test that pins this behaviour down.

In MultiCallbackAdapter, the branch that handles the permission result for the location handler ends in a thrown NullPointerException whichever way it goes. When numberText parses to 0 it throws right away. Otherwise it calls router!!.launchCamera(handlerFragment, jsHandler.cameraLauncher) and then throws anyway. So a granted location permission never finishes cleanly. Even the path that reaches launchCamera blows up afterwards. I'll make the parsed-zero case call launchCamera, and make the branch return normally in all cases instead of throwing. I'm not adding any new crash or fallback path. Just before this, router can be set to null, so the !! dereference still needs a look for the cases where that happens.

In JsBridgeTest I'll add a test. It builds a fresh BridgeFragment with a LocationJsHandler, commits the fragment into the activity, and grants ACCESS_FINE_LOCATION through the shadow. Then it feeds MultiCallbackAdapter(location, 4).onActivityResult a map with that permission set to true. It should assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins both that no exception escapes and that the camera intent is really launched. This needs the MediaStore and MultiCallbackAdapter imports.